When a crop particle burst is drawn, the bits that are still alive change their size and texture spot as earlier bits expire. This makes the effect flicker and jump. Each bit should keep the same look from its first tick to its last.

In the particle loop of CropShow, each bit draws its life from the shared random source `r`. If `t >= life`, it skips the rest of the body. Size and the texture u/v are drawn later, inline in the `f.bit` call. So a spent bit stops consuming those three random values. Every bit after it then reads a shifted sequence. Once the first bit expires, all later bits suddenly get a new size and sprite region. The motion draws in between probably shift the same way, and that still needs a look.

The fix I'm choosing is to draw size, u and v right after life and before the skip. Every bit then consumes the same values whether it is spent or not. The ranges stay the same as today. I'd rather not reseed per bit, because that is a bigger change.

A test should render the same burst at a tick just before and just after the shortest-lived bit expires. It should confirm that a surviving bit's size, u and v are unchanged between the two.